The later security model now has an XML headers algorithm, which adds the children of a header element to an outgoing message. Callers such as envelope conversion and the UI can't easily get a ready-to-use one, though. The only way is to go through the raw factory and attach the XML content by hand each time. I want the same kind of creation helpers the other algorithms already have. One should give an algorithm with empty XML content, and one should take a header element and wrap it, so that every caller builds these algorithms the same way.

XmlsecCreationUtil already has a helper per algorithm. For example, createPolicyAlgorithm asks XmlsecFactory.eINSTANCE for the object and then fills its required part, here a policy from PolicyCreationUtil. The factory now has createXmlHeadersAlgorithm, but nothing here wraps it. So a caller would receive an algorithm whose xmlContent reference is unset and would have to know which factory makes the content. The UI block already builds its placeholder content with MessageFactory.eINSTANCE.createXmlContent, and the package comment says the headers are a message's XML content. That makes MessageFactory the right source here too, not the content package's factory.

I'll follow the policy helper's pattern. A no-argument createXmlHeadersAlgorithm gets the algorithm from the factory and gives it a fresh, empty XmlContent. An overload takes an XmlElement header, calls the first one, and sets that element on the content. Having the overload delegate keeps a single place where the content is made, so the algorithm is never left without one. I could have put the element straight onto the factory object, but the content reference is a containment. Without an XmlContent there is nowhere to put the element, so creating the content first is needed in both cases.

There is one edge case. The header passed in is probably an element that has just been detached from an envelope, as EnvelopeCreationUtil does. The new declareNameSpacesOf there exists so that such an element carries its own namespace declarations, and that is the caller's job, not this helper's. Setting the element into a containment will also take it from any previous container. That is probably fine, but it should be checked for callers that still hold it elsewhere. A null header simply leaves the content empty.

This needs imports for MessageFactory, XmlHeadersAlgorithm and XmlElement. A test should check three things. The no-argument version returns an algorithm with a non-null XmlContent and no element. The overload returns content whose XmlElement is exactly the header passed in. And two calls never share the same content.